The permission-guarded receiver registration helper in PlatformCompat only accepts a BillingBroadcastReceiver. Other receivers that need the same Play billing broadcast permission and flags cannot use it. The helper should accept any broadcast receiver so callers can share one registration path.

Right now PlatformCompat.registerReceiver takes a BillingBroadcastReceiver. It forwards it to Context.registerReceiver together with the filter, the fixed PLAY_BILLING_LIBRARY_BROADCAST permission string, a null handler and the caller's flags. That Context method only needs a plain BroadcastReceiver, so the narrow parameter type is the only thing stopping other receiver classes from using the helper. I plan to widen the parameter to android.content.BroadcastReceiver and import it. I prefer that to adding a second overload per receiver type, which would duplicate the permission string and the call.

Existing callers that pass a BillingBroadcastReceiver probably still compile unchanged, since it is presumably a BroadcastReceiver subclass. I still need to confirm that and check whether any caller depends on the old signature. The other receivers I want routed through here also need updating in their own files. A test should check that any BroadcastReceiver passed in gets registered with the same permission string, a null scheduler and the flags passed through unchanged.